The helper methods in util.NullChecks have names that tell the reader nothing. Call sites use `m`, `throwUninitialized`, `checkParameter` and `checkExpression`, and similar calls are spelled differently from one file to the next. The fragments, the loops request, the metronome click listener and the task dispatcher should all call these helpers by one consistent set of descriptive names that say what each check does. Only the names change. Code that reads these call sites should not have to guess whether two names mean the same check.

In SongsLoopsFragment, `onCreateView` guards `inflater` with `util.NullChecks.m`. `setLoadingVisible` and the RecyclerView setup guard `progressLayout` and `rvLoops` with `throwUninitialized` followed by `throw null`. Other classes name the same checks differently. TaskDispatcher calls `checkParameter` and `checkExpression`. MetronomeClickListener already uses `checkNotNullExpressionValue` for `view` but still calls `m` for `this$0`. So one check, a non-null parameter, carries at least two names. The cause is naming drift, not broken behaviour.

I rename toward the fullest forms. `checkNotNullExpressionValue` is already the spelling in use, so I keep that pattern and add `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That states the intent and matches the exception a late-initialised property access raises. I considered leaving `m` as an alias that delegates to the new name, but two names for one check is exactly the confusion I want gone, so each call site gets rewritten. The string arguments such as "progressSongsLoop", "rvLoops", "ctx", "$url" and "this$0" stay exactly as they are, because they end up in exception messages. The `throw null` after each throwing call stays too, since the compiler still needs it to see the branch as terminating.

The NullChecks class itself has to change so that the new names exist, and I probably drop the old ones there. Every remaining caller across the project still needs a look so nothing keeps referring to the removed names, and the build will catch any I miss. A test should check that `checkNotNullParameter(null, "inflater")` still throws with the parameter name in the message. It should also check that the uninitialized-property helper throws for "rvLoops" with that name included.